Response bodies for the event history additional request, and for several related requests, are cut off at the first blank line. Anything after that line is silently dropped, so pretty-printed or multi-paragraph JSON fails to parse. The whole body should be read through to the end of the stream.

Today the loop in GetEventHistoryV2AdditionalRequest reads lines from a BufferedReader and stops when isNullOrEmpty is true. That means it ends at end of stream but also at the first empty line. Any JSON after a blank line is never read, so a server that formats its output with blank lines gives a truncated string to the parser. The fix is to stop only when readLine returns null. Blank lines then add nothing to the builder, since lines are joined without separators and JSON doesn't need the line breaks. I prefer this to stripping blank lines afterwards or reading the raw bytes, because it keeps the existing structure.

The same rule sits in GetEventHistoryV2Request.readJson, AssociateDeviceWithVideoDeviceRequest and GetPrimaryAssociatedVideoDeviceIdRequest, along with their comments and KDoc, so those change together. An empty body should still produce an empty string. A test should feed a body with a blank line in the middle and check that the text after it is parsed.